The layout code in GameController that computes the bottom-row offset (mYOffset) is hard to read and triggers a wall of unused-variable warnings. Each screen-size branch repeats the same scaling through chains of copied temporaries with unclear, misspelled names, and the touch, drag and dialog code carries locals that are computed and never used, plus an empty loop. I want this cleaned up so the offset formula reads plainly and the warnings go away. The board position on every screen size must stay exactly as it is today.

Each branch of the display switch computes mYOffset the same way. It copies 1064 (or 973 + mBoxSize) into coefMyPixels and then into coeffValidated, copies mdisplayY into a float coeffValidated2, and divides that by 1280. It multiplies into fianlYY, subtracts mBoxSize, casts to int in intY and assigns. The comments already state the intent: scale a reference edge on a 1280 px screen to the real height, then step up one box. The temporaries only hide that. The non-xlarge part of the default branch is worse. It also builds finalXX2, dif and dif2, none of which reach mYOffset, and the value it actually assigns is just the scaled 973.

I will collapse each branch to two steps: a ratio, mdisplayY / 1280f, and finalY = finalCoef_Y * coefMyPixels - mBoxSize, cast once when assigned. The one thing to get right is the division. Today it is float only because coeffValidated2 is declared float. If I drop that copy and write mdisplayY / 1280, it turns into integer division whenever mdisplayY is an int, which it probably is. The f suffix keeps the float division. The multiply and subtract stay in float, and the cast to int still truncates, so the results should match. I am keeping the inline comments, including the worked example (height 1920, box 100 gives 1496), because they now sit right above the expression they describe.

In the first branch and the default branch a local isScreenXLarge2 sits beside the field isScreenXLarge. The first branch already copies the local into the field, so assigning the field directly changes nothing there. In the default branch the field was never written before, and writing it now is a real side effect. I need to check every reader of isScreenXLarge and confirm this is harmless before keeping it. If it is not, I keep a local there. The xlarge special case, 2042 when mdisplayY is 2560 and 940 otherwise, stays as it is. So does the rule that an xlarge screen keeps that fixed offset rather than the scaled one.

The rest is removal of dead locals. There are eighteen copies of int w = b.getMeasuredWidth() in the dialog-centering blocks, and two of okX from nextDraginBoxView.getX(). Also dead are draginId in startDrag, motionDownXInt and motionDownYInt in the touch handler, and rozdiel and threshold together with their empty for loop in the horizontal drag path. The other threshold in the vertical path goes too. These are all plain getters or arithmetic, so dropping them removes no side effects. The swap conditions that matter are written inline in the if statements and stay untouched. I also shorten java.lang.Math.abs to Math.abs, which is the same class.

I do not want to hoist the offset into a shared helper yet. The branches differ in their reference constant and in how they treat mBoxSize, and this cleanup should stay a readability change, not a restructure.

A test should pin mYOffset for representative inputs in each branch. In the xlarge branch with height 1920 and box 100 it should be 1496. In the whatdisplay == 1 branch a 1280 px screen should give 973. The large branch needs coverage too. In the default branch, an xlarge device should give 2042 at 2560 and 940 otherwise, and a non-xlarge device should give the truncated scaled 1064 minus the box size. Heights that are not multiples of 1280 matter, because they would expose an accidental integer division or a change in rounding.